The fresh-home Retrofit service interface declares every endpoint as returning h.h_2, a type whose name says nothing about what it is. The same import appears in its loader and in the shop and order API interfaces. Anyone reading or calling these endpoints cannot tell from the signatures that they are RxJava streams, and the unclear name gets in the way of maintenance and tooling. All these endpoint methods should declare rx.Observable as their return type. Each method should keep its current paths, parameters and payload types.

Right now FreshHomeService is a Retrofit interface. Each method carries its HTTP annotations (@GET, @POST, @FormUrlEncoded, @Headers) and returns h_2 parameterised over RxResponse of some bean. The import at the top is h.h_2, and it is unclear what that name refers to. Examples are fetchMemberCardIndex with FreshMonthCardSpecBean, getExpCard with a raw RxResponse, and getAllStores with a List of FreshAllStoreBean. FreshHomeLoader mirrors these signatures and passes each service call through observe(...). ShopApi and OrderApi declare their methods the same way.

The problem is readability and consistency, not behaviour I can point to. The endpoints are meant to be RxJava 1 observables. Writing that type as rx.Observable makes the contract obvious to callers. It also lets the IDE and anyone reviewing subscriptions see the actual stream type. So in this interface I replace the import with rx.Observable and change every return type from h_2<...> to Observable<...>. The generic arguments stay exactly as they are. The URLs, query and field names, headers and parameter types stay the same as well, including the boxed Double coordinates and the long storeId on createCardOrder.

I could leave the interface alone and convert at the loader boundary, or add an alias type. Neither helps. The loader methods return the same type the service does, and observe() takes the service result directly. Converting only in one layer would create a mismatch, not remove one. Renaming consistently across the service interfaces and their loaders is the smallest change that keeps the types aligned end to end.

Some of this depends on other code that I still need to check. The call adapter that RetrofitServiceManager registers has to be able to produce rx.Observable for these interfaces. If it is an RxJava 1 adapter, the declared type now matches what it builds. BaseLoader.observe needs to accept and return rx.Observable so the loader bodies still compile unchanged. Callers that currently subscribe to these loader methods are probably written against the same stream API. They should compile once the declared type is Observable, but any place that names h_2 explicitly in a variable or field type will also need updating. The import swap has to happen in FreshHomeLoader, ShopApi and OrderApi too, and probably in other interfaces and loaders that share the pattern.

The edge cases are mostly about keeping things unchanged. getExpCard returns a raw RxResponse, and its loader counterpart does the same. That stays raw, because typing it would be a separate change. Generic nesting such as RxResponse<List<FreshHotSearch>> and RxResponse<List<Banner>> has to keep its closing brackets intact. Continuation-line parameters should still compile, even though their indentation no longer lines up under the longer return type. Retrofit validates return types when a service method is first loaded, not when create() is called, unless eager validation is turned on. A mismatch would show up as an exception when the service is created or a method is first invoked, not at compile time, so a compiling build alone is not enough.

A test should build the real Retrofit instance the way RetrofitServiceManager does and create FreshHomeService. It should call a few representative methods, say getAllStores, getExpCard and getHomeInfo, against a mock server, and assert that each returns an rx.Observable that emits the parsed RxResponse. It should also check that null Double coordinates are still dropped from the query. A similar smoke check on ShopApi and OrderApi would confirm the adapter handles every converted interface.